When the agenda screen goes away, the badge it put on the "today" item of the main window's toolbar stays attached. The toolbar then shows a badge for an agenda that no longer exists. Leaving the agenda should detach that badge and leave the toolbar clean.

The agenda fragment's menu provider attaches a BadgeDrawable, held lazily in calendarHelper, to the toolbar's today item (id 2131362648). Nothing ever detaches it, so the badge outlives the fragment. I am adding a public updateToolbar method. It returns early unless calendarHelper is initialized, so reading the value never creates a badge just to remove it. It also requires the host to be MainActivity, since that is the window whose toolbar (id 2131363131) holds the item. If the toolbar lookup returns null, it skips the detach. Then BadgeUtils.detachBadgeDrawable is called with the same item id used for attaching.

Another fragment now registers through addMenuProvider with itself as the lifecycle owner, so menu providers are dropped with their fragment. The badge, though, belongs to the toolbar view and is not cleared that way. That is why the explicit detach is needed. The callers of updateToolbar, probably in the teardown path or the menu provider's removal, still need a look. A test should check two things: after the agenda is torn down, the toolbar item has no badge; and calling updateToolbar when no badge was ever created does nothing and does not crash.